The preview submission summary binding, like several sibling binding classes, no longer matches its base class and layout. Its setFragment and setViewModel assign through the `fragment` and `viewModel` properties instead of the binding's backing fields. The TRP validation click handler also reaches the TRP id, TRP name and reimbursement amount fields under view names the binding no longer exposes. The screen should build and run again. The setters should store what they are given where the bindings and click handlers read it, and the TRP id/name/amount cross-checks should behave exactly as before on the fields the binding exposes today.

Today setFragment does `this.fragment = fragment` and setViewModel does `this.viewModel = viewModel`, then OR a bit into mDirtyFlags (2 for the fragment, 1 for the view model). setViewModel calls updateRegistration(0, viewModel) before storing the value. The binding's state lives in the base class's mFragment and mViewModel fields. Assigning through the `fragment` property from inside the setter probably resolves back to setFragment itself, which would recurse instead of storing anything. If it does not recurse, it still fails to write the field the generated code reads. The comment says the click handlers read this.fragment when they run, so the value has to land in mFragment.

I'll assign mFragment and mViewModel directly in both setters. Nothing else about them changes. The registration call still comes before the store, and the dirty bits stay 2 and 1 inside the synchronized block. I considered overriding the property accessors instead. That would fight the base class's layout, and every sibling binding (the Portuguese civil code, add challan, verify user and ITR status bindings) needs the same one-line fix. The plain field write keeps all of them consistent.

The second problem is in the TRP validation handler. It reads binding.edtTrpIdNo, binding.edtTrpName and binding.etReimbursementAmount, and the layout binding no longer has fields under those names. From how the handler uses each field, the TRP id now lives in seventhDropdown, the TRP name in eighthDropdown, and the reimbursement amount in amountInput. I need to map each one carefully. The id check depends on the name and the amount. The name check depends on the id and the amount. The amount check depends on the id and the name. A swapped pair would silently invert which field shows the error. So every textLength/isTextBlank pair and every `.text.toString()` read should move together, and nothing in the logic should change.

The edge cases have to stay as they are. errorCount starts at 0 or 1 from the TRP id check, and the name and amount checks only add to it, so any TRP error blocks the submission. An amount counts as entered only when it is non-empty, non-blank and not exactly "0". The text "0" is treated like an empty field: it neither triggers the amount error nor makes the id or name required. Text such as "00" or "0.0" still counts as a real amount. That is existing behaviour I am not touching here.

Other files need the same treatment, and some are outside this class. The Portuguese civil code binding moves its PAN and Aadhaar handlers to editText3, editText1 and editText2. The add challan binding moves to currencyEdit, challanNumberEdit, remarksEdit, amountEdit, label5Text and divider5. Those setters also switch to their m-prefixed fields. Some of those mappings read oddly: remarks comes from challanNumberEdit and the serial number from remarksEdit. Those names are unclear, and the layouts are worth a look to confirm each field before I trust them. For this class I'll still grep for any remaining edtTrp or etReimbursement references.

A test should set a fragment and a view model on the binding and check that the click handler sees that fragment. It should also check that executeBindings picks up the view model without a stack overflow. For validation, the test should fill each one of id, name and amount alone and expect errors on the other two. It should check that amount "0" with empty id and name yields no errors. It should also check that all three filled passes, so the field mapping is pinned down.